The vehicle details screen keeps all its click, rating, ad and animation handlers inline, which makes them hard to test and reuse. Move this logic into standalone classes, keeping the lookup's results, not-found and fade behaviour exactly as they are today.

The lookup in the details screen passes an anonymous Callback<RTO_Vehicle> to getVehicle_api(...).enqueue. Its response handler runs on the main thread and touches views directly. The fade runnables it schedules are anonymous too, and they reach the screen through the implicit outer reference. Other handlers are already moving into standalone classes in app.listeners that take the VehicleDetailsActivity and keep it in a public final field. Examples are the retry click that calls onBackPressed, the rating listener and the interstitial load callback. When the fade runnables move out the same way, they need that same kind of explicit reference from the callback that creates them.

I do not want to turn the whole callback into a separate top-level class now, because its body touches a lot of activity state. Instead I am adding a small public abstract inner class that implements Callback<RTO_Vehicle> and exposes the activity as a public final field. The existing anonymous body then just extends it, so onResponse and onFailure stay as they are. The search test should still see contentLayout or errorContainer become visible once the answer arrives, and the fades should still finish.